The config value that decides when a SKU shows its price-difference percentage is exposed as a "page limit". That name hides what the value controls and invites misuse as a real paging limit. The accessor should say what the value is, the minimum discount before a percentage appears.

In AppConfig, getPageLimit returns the pageLimit field and setPageLimit assigns it. Its one visible reader is Sku.showPriceDiffPercentage, which shows the percentage when getPriceDiffPercentage() is at least that value, unless BuildFlags.PRICE_HIGHLIGHT_ENABLED is on and the SKU has a label promotion. DevConfig sets it to 5. So the value is a discount threshold, not a paging size. The name matches its neighbour setMinDiscountForListPrice, which writes minOrderAmount, a field that is probably misnamed as well.

I rename the getter and setter to getMinDiscountForPercentage and setMinDiscountForPercentage and update DevConfig and Sku to match. The int type and the stored field stay as they are. The setter parameter and field are still called pageLimit, and renaming them, with any Parcelable handling, would reach beyond this edit. I still need to search for other getPageLimit or setPageLimit callers, since other config subclasses may call the setter. Behaviour does not change. A test should check that a percentage exactly equal to the configured minimum is still shown, because the comparison is >=.